Starting a second game through the controller's singleton can keep state from the game before it: a finished status, a leftover count of pressed buttons, and a stale previous turn. A new game should always begin clean and playable, whatever happened in the last one.

The new-game setup resets the number to 0 and gives a fresh winners list, then builds, shuffles and deals the deck. It never touches the status, the active-button count or the previous turn. Because the controller is a singleton that tests and repeated games share, a game that ended with some other status, or with buttons counted mid-round, hands that state to the next game. I'll set the status to PLAYING, the active buttons to 0, and the previous turn to null alongside the existing resets. I could instead rebuild the whole game object, but the setup already resets fields one at a time, so I'll keep to that style.

There is a second case. When the previous turn's player has no cards left, that player is removed from the players and added to the winners, but the previous turn still points at them. Later code could then act on a player who has already left. I'll clear the previous turn right after moving them to the winners. Other places that read the previous turn probably need a look to make sure they handle null.

A test should start several games in a row on the same controller and check that each one begins with status PLAYING, no active buttons and no previous turn. It should also play until someone wins and check that the previous turn is cleared once that player is out.